Importing terms into an index gets slow as the index grows. Every added term causes a scan of all existing headwords to see whether the word is already there, so a large import takes quadratic time. Lookups of a headword by its text should take constant time, and clearing an index before reloading it from a file must leave no stale entries behind.

Today `findItem` walks the whole `items` list and compares each headword's text to the term. The add path calls it before deciding whether to create a new `Headword`, so each import of a term costs time proportional to the headwords already present. I'll keep the ordered list, because `getItem(i)` and positional access depend on it, and add a `HashMap` from text to headword beside it. `findItem` then becomes a map lookup. Sorting the list and binary searching is another option, but it would change the order callers rely on. Every write path has to keep the two structures in step. The term-add path puts the new headword into the map. `addEntry`, which reads from an index file, uses `putIfAbsent`. A file could hold the same key twice, and this way `findItem` keeps returning the first match, as the old linear scan did.

The other problem is clearing. `AppState` currently calls `index.getItems().clear()`, which would empty the list and leave the map stale. So I'll add a `clearItems` method that clears both, and switch that caller to it. Any other code that mutates the list returned by `getItems()` probably needs the same check. Tests should pin down three things: a second add of the same term reuses the headword, a duplicate key from a file resolves to the first entry, and `findItem` returns null after clearing.